The bounds-check messages in ByteSlice are built through opaque helper calls, androidx.savedstate.a_2.a and StringConcat.concat, that take hard-coded size hints. The intent is hard to see. I want plain, readable message construction with the same "Index < 0: " and "Index > length: i, len" text, and no dependency on those helpers.

ByteSlice's index check uses one combined test, ((len - (i + 1)) | i) < 0. It catches both a negative i and an i at or past len. When it fails, it throws ArrayIndexOutOfBoundsException. A negative i gets a message from androidx.savedstate.a_2.a(22, "Index < 0: ", i). Otherwise the message comes from StringConcat.concat(40, "Index > length: ", i, ", ", len). The numbers 22 and 40 look like capacity hints. The helper names say nothing about what they do, and the only use of text.StringConcat here is that one call.

I'll replace both calls with ordinary string concatenation and drop the StringConcat import. The resulting text should be identical, for example "Index > length: 4, 4" for length 4 and i 4. The check and the return of this.a[i] stay as they are. A test should pin both messages exactly, one for a negative index and one for an index equal to the length. Other files have the same kind of cleanup, so the remaining helper uses probably need a look too.